The list screen's composables, showItemTitle and showList, still take the old androidx Composer and ComposerImpl types. Screens around them, such as the search screen, the email section view and the filter chips, now pass composers of type A0.j_2 with an A0.n_2 implementation. That mismatch means these list components can no longer be called from the updated screens. Their parameters and internals should accept the same composer type as the rest of the UI layer. Restart-group keys, skipping and remembered defaults must keep working exactly as they do today.

Today showItemTitle and showList declare a Composer parameter and hold a ComposerImpl for the restart group. In showList, the empty-slot sentinel comes from Composer.Companion.Empty through the ComposerEmptyKey import. Neighbouring components like SearchField, BackButton, EmailSectionView.show and filterChipRow already take A0.j_2 and open their group through composer.p(key), which returns an A0.n_2. The list components are the ones left on the old types, so a caller holding an A0.j_2 cannot pass it in. I am aligning them with the rest of the UI rather than adding adapters, because every other composable already speaks A0.j_2 and a bridge would only hide the split. The single-letter names are unclear, but they are what the surrounding code uses.

In showItemTitle I switch the parameter to A0.j_2 and start the group with composer.p(-885588754), keeping the same key. In showList I retype the parameter to A0.j_2 and the local composerImpl to A0.n_2. That call still uses startRestartGroup(-1745755804), so I need to check that A0.j_2 exposes it with the right return type, or switch it to p as well. The empty sentinel becomes A0.j_2.a_2.a, typed through the j_2$a_2$a import. The defaulted onToggle must still be compared against that sentinel, so the remembered DefaultStatusCallbacks is built only once.

The dirty-bit logic stays unchanged: the 0x6, 0x30 and 0x180 slots and bits 1, 2 and 4 of defaultMask. Callers in other files probably need the same type update. A test should confirm the project compiles against the new types. It should also check that showItemTitle skips when nothing has changed and that showList returns the same default callback instance on recomposition.